The task list adapter no longer builds against the current task-detail model. Its bind, checkbox and click code reads a detail-visibility flag, a "checklist" object, a "task json" object, a board field and a non-board flag, but the model now exposes the same data under other names. The section row layout also calls ConstraintSet methods whose names are unclear. The task list should again show checklist entries with their board and section row, strike and check completed items, send the right id when toggled, and open the detail screen with correct board information.

Today the adapter's bind step gates the whole per-row setup on a showTaskDetails flag of the task detail. It then branches on getChecklist(), showing the board/section row and reading "isCompleted" from that object, or on getTaskJson(), hiding the row and reading "isCompleted" from there. Board name and id come from a board field. The checkbox handler and the detail-intent builder repeat the checklist test (checklist present with a non-blank "title"), and the intent uses isNonBoardTask to decide whether to send board and section ids. As far as I can tell, none of these names match what the task-detail model provides now. It seems to carry the checklist data as getMeta(), the plain task json as getCustomFields(), and the board as partition, alongside section. I still want to open the model and confirm each accessor before relying on it.

The ConstraintSet block uses the one-letter methods g, j and c. Their names are unclear. From how they are used (take the row's constraints, cap two text widths, write the constraints back), they correspond to clone, constrainMaxWidth and applyTo. I will use those real names. The margin math stays as it is: half of the row width minus the icon width, so a 300px row with a 40px icon still gives 130px. The step is still skipped while the row width is 0.

I could add old-name aliases on the model, such as getChecklist, board and isNonBoardTask, so the adapter compiles unchanged. I prefer to rename at the call sites. Aliases would leave two names for the same field, and the adapter is the place that reads these values. For the visibility flag there is nothing equivalent to map to, so I gate the reset-and-apply block on the detail being non-null. That keeps a row without a detail from dereferencing null at the top of the block. For the board test, partition == null expresses "not a board task" directly, so no separate flag is needed.

Edge cases I want to keep intact. Recycled rows must still be reset first: checkbox unchecked, strike off, bottom margin 16dp. A meta entry then drops the margin to 0 and shows the section row. A missing "isCompleted" must still count as open through optBoolean with false. A meta object with a blank "title" must still toggle by getIconUrl() rather than by the meta "id", and the same title test must decide whether the "checklist" and "taskType" extras go on the intent. The section text's tags must carry the partition's id and name plus the section id, so openBoardSectionWithSection keeps scrolling to the right place.

Nearby files need the same kind of rename. The custom field form builder moves to title/subtitle/url on TextFieldsModel, and a date listener becomes onCancelled. The townhall list adapter switches to getBindingAdapterPosition(). Each call site there still needs checking against its model before I consider the build clean.

A test should pin down several cases. A meta item with a title and "isCompleted" true binds checked and struck, with the section row visible. A custom-fields-only item hides the row and follows its own flag. A recycled row going from a completed item to an open one comes back unchecked. Toggling a titled meta item sends the meta "id", while other items send getIconUrl(). The detail intent carries isBoardTask false when partition is null, and true with boardId and sectionId when it is set.